The rewards landing screen ignores its own events. Dismissing the bonus overlay, scroll-based card tracking, back and deeplink navigation, gamification card taps, the unlock lotties, status bar colour and pause/resume all fail to update the screen or reach the navigation layer. The screen's event handler is not wired in, and it refers to state fields, event properties and analytics parameters that do not match the current types. Navigation requests also end up on the flow the screen reads as snackbar text. Every landing event should update the screen state, navigate, or track analytics as intended.

Right now the view model's event entry point sets the audio URL and then hands the event to `rewardsLandingDataUseCase.getUiState(event)` on the IO dispatcher. The `LandingEventCollector` extension, which does the per-event work, is never invoked. Even if it were, it could not line up with the current contracts. It writes `showBonusDialog`, `rewardRedemptionSnackBarData`, `combinedRewardsScreenShowCountFlow`, `shouldUpdateStatusBarColor`, `showJewelleryLottie`, `isShowContinueWithJar`, `showPointsLottie`, `showRewardsAudioState`, `enableStickyFooterCta` and `isScreenInForeground` on the UI state. It reads `flowEvent.isScreenShown` and builds `RewardsCardShown` with `cardName`/`cardPosition`. It calls something named `FetchPointsLedgerCoroutine(viewModel)`, and where that comes from is unclear. So the fix is mostly to point the collector at the real names and then route events through it.

The state renames map one to one. The bonus overlay event sets `showBonusRewardOverlay` and `rewardRedemptionSnackBar`. The combined-rewards event sets `shownCombinedRewardsScreen`. The status bar event sets `updateStatusBarColor`. The three lottie keys set `showUnlockLottieForJewellery`, `showUnlockLottieForBonus` and `showUnlockLottieForFreeGold`. The old bonus mapping to `isShowContinueWithJar` looks like a plain mismatch, not intended behaviour. Pause and resume are where the meaning shifts. There is no sticky-footer flag or foreground flag to write any more. Pause sets `currentAudioState` and `isLifecycleStateResumed = false`. Resume sets `currentAudioState`, `updateStatusBarColor = true` and `isLifecycleStateResumed = true`. The comment has to say only that, because the footer CTA is no longer toggled here. The full-size-lottie check after the pause update stays as it is. For the ledger, I call the existing `fetchPointsLedger()` extension and keep the `show` guard, so a false event only clears the flag.

Navigation is the real bug and not just a rename. `mutableSideEffects` is a `MutableSharedFlow<String>`, and `snackbarMessages` is just `sideEffects`. Pushing `BackPressedEffect`, `OnNavigateToScreen` and the two fully qualified effect classes into it is wrong. Even if it were forced through, the screen would treat navigation as snackbar text. I could widen that flow to `Any` or to the side-effect type, but that would mix snackbars and navigation in one stream and make every collector filter. A separate `mutableNavigationEffects` flow, typed to the side-effect contract and exposed as `navigationEffects`, keeps snackbars strings-only. The screen side then needs to collect `navigationEffects`, and I still need to check where that collection happens.

Card tracking stores `flowEvent.index` in `shownCards`, which the state probably holds as strings now. Checking an Int against it would either not compile or never match, so `RewardsCardShown` would fire on every scroll back into view. I store and look up `index.toString()`. I keep the raw Int for `cardIndex` and for the `rewardsLandingScreenData` lookup. Cards with no variant or an empty variant name are still recorded as shown and still send nothing.

Beyond this file, the view model has to call `LandingEventCollector(event, this@RewardsLandingViewModel)` in place of the use case. The collector then runs inside the IO launch, so its state updates happen off main. That matches how the other branches already use `update`. The ledger extension itself now re-reads the landing data and applies it through the state updater, and that needs its own check.

Tests should pin down several things. Two `VisibleItemShownEvent`s with the same index yield exactly one `RewardsCardShown` with the right `cardType` and `cardIndex`. An empty variant name marks the card but tracks nothing. `ShownCombinedRewardsScreenEvent(false)` does not trigger a ledger fetch, and `true` does. `BackEvent` and the deeplink events emit on `navigationEffects` and nothing on `sideEffects`. Pause and resume flip `isLifecycleStateResumed`, and resume sets `updateStatusBarColor`. Each lottie key sets only its own flag.